The privacy / real-name section of the debug panel no longer builds against the current debugger library. The library's API has moved on, and other modules such as the GP billing debug group are being moved to it as well. The policy debug code still uses the old names, and it takes its layout ids from the analytics resources. I want this section to build and behave as before: the age override, the playable-time row and the real-name log switch with its explanation dialog. Then the policy module can ship alongside the updated debugger.

Right now PolicyDebug reads `DebuggerRegistry.isEnabled` as a property. It builds the log switch with `BoolItem(..., onNormalClick = ...)`. It declares `AgeDebugItem` with a parser of type `(String) -> Int?`, and in `bind` it calls `ageItem!!.updateValue(...)`. It also imports `R` from `com.ixtafen.analytics.event`, although it only needs `R.id.value`, which belongs to the debugger's item layout. The updated debugger exposes `isEnabled()` as a function, uses `onClick` for the item click handler, and has `applyValue` on value items. It also probably types the `ValueItem` parser as non-nullable. The billing debug code is being moved to the same API, with `findItem`, `storageKey` and `onClick`.

I'll keep the logic exactly as it is and only adapt the calls. That means importing `R` from `com.ixtafen.debugger`, calling `isEnabled()`, renaming the click argument and switching to `applyValue`. I'll change the `AgeDebugItem` parser to `(String) -> Int` rather than keep it nullable and wrap it. That way it matches `ValueItem<Int>` directly. Whoever constructs it then has to return a number for bad input, and -1 fits, since it is already the item's "unset" default. I still need to check that call site.

In `bind`, the age from authentication is only used when the debug value is `<= 0` and the auth mode is stronger than `SkippedAuth`. `getUserAge` can return -1 when no birth date is stored. Applying -1 leaves the value not above 0, which is harmless. To check it, the panel should build, the age row should show the authenticated user's age when no override is set, and tapping the log switch should still open the explanation dialog.